On the change-price search screen, tapping Query opens the results screen, but none of the search criteria go with it. The terminal SN, merchant and chosen start/end times are lost, so the results screen cannot filter by what the user entered. The criteria should carry over to that screen.

Right now the query button's click handler just builds an ARouter route to "/agent/Screen_ChangePrice" with a slide transition and navigates. No extras are attached, so the destination has nothing to filter on. The inputs are on this fragment: the input_sn and input_merchant EditTexts, and the time_start/time_end views. The times seem to live in the timeTexts map, keyed by the view. I'll read the values from there rather than from the view's displayed text, which may hold a placeholder label.

I'll add sn, merchant, startTime and endTime as string extras on the same Postcard. A time the user never picked has no entry in the map, so it falls back to an empty string. Empty text fields also pass as "". The receiving screen still needs a look, probably @Autowired fields with matching names, and it should treat an empty string as "no filter". A test should check that all four values arrive at the destination, including the empty-string case for unset times.